The wallpaper test for applying a theme starts the theme apply screen from a hand-built intent that carries a wallpaper path. That is not how users reach it. Users download a theme from the store, then press the button again to apply it. The test should follow that real path, so it checks the wallpaper the download flow actually hands over.

Right now applyingAThemeSetsItsWallpaperAtTheDesktopSize writes a PNG, builds an Intent to ThemeApplyActivity itself, and puts the file's path in the "wallpaper_path" extra. Then it waits until the "wallpaper_dimension" preferences hold that path's "_width" key. This skips the download screen completely, so the test passes even if the store never sends a wallpaper path to the apply screen. The download tests are being reshaped at the same time: ThemeDownloadActivityTest gains a static download(zipName, entry, content) helper that opens the download page through the store's preview, fetches a one-file zip, and returns the page. A second click on downloadButton then starts ThemeApplyActivity.

I will call that helper with a "sun.zip" holding "wallpaper.jpg" filled with the PNG bytes. Then I click downloadButton again and take the next started activity from the shadow. I read "wallpaper_path" from that intent, so the path comes from the flow rather than from me. The helper's own test shows that a theme with only config.json gets a null wallpaper path, so this test has to include a wallpaper entry. The test should still pin down that width and height are stored for the path the download screen passes along. The other apply test in UiTaskJobsTest moves to the same route.